In the series grid, D-pad navigation sometimes leaves focus on the wrong item or on nothing. Pressing up in the first row, when item 0 is off screen, doesn't land on item 0. The series cursor is also never closed. Focus should always land on the intended item.

In the focus-search override, the branch that scrolls to a target position always clears focus, records `focusedPosition` and sets `pendingFocus`, then breaks, so the default search still runs afterwards. The adapter only gives pending focus when that item is bound. If the target is already laid out, it probably isn't rebound and focus is lost. I'll return the view from `findViewByPosition(position)` when it exists. Otherwise I keep the pending path but return `focused` so no default search runs after it.

The FOCUS_UP first-row branch is meant to jump to position 0. When 0 isn't laid out, it records the current `position` instead, so focus comes back to the starting item. It should store 0. The movie grid has the same up-branch and gets the same fix.

The series loading loop also never closes its cursor, so I'll close it after the loop.

Tests should check that pressing up from the first row, with item 0 scrolled away, ends on item 0. They should also check that the scroll branch focuses a target that is already laid out.